The splash screen binding exposes views under generic names such as firstButton, secondButton and imageView. These say nothing about what each view does, so it is easy to wire the register button where the refresh button belongs. We want the splash activity, and the other screens that have the same problem, to refer to their views by names that state their role. Behaviour should not change.

Right now SplashActivity wires binding.secondButton to the register handler, which validates the trimmed input. It wires binding.firstButton to refresh, which hides that same button, resets retryCount to 0 and retries. It loads the background URL, or ConfigPrefs.getDefaultBg() when the URL is blank, into binding.imageView. These names come from the binding class, whose fields and findViewById lookups use role-free names and, in places, raw numeric ids. I am renaming the fields at their source, in ActivitySplashBinding, to splashRefreshButton, splashRegisterButton and splashBackground, and switching the lookups to R.id and R.layout constants. Renaming only at the call sites would not work, because the fields in the binding would still carry the old names.

The activity then has to follow the binding: the refresh listener, the hide call inside it, the register listener and both Glide into() targets. Anything else that still uses the old field names stops compiling, so the build catches every missed reference. CleanCacheActivity and UploadBackGroundActivity get the same treatment for their bindings. A test should check that every lookup in ActivitySplashBinding.bind still resolves against the real layout ids. It should also check that tapping refresh hides splashRefreshButton and restarts the retries.